When a user sends a red packet, the amount converted to cents is sometimes one cent short of what was typed. For example, an entered value can be charged or recorded as a cent less. The cent amount must match what the user entered exactly, for both total-amount and per-packet packets.

Today `redMoney` is computed by parsing the yuan string with `Double.parseDouble`, multiplying by 100 and casting straight to `int`. The cast truncates toward zero. Many decimal inputs are not exact in binary floating point, so their product with 100 can come out just below the whole number of cents, and truncation then drops a cent. This applies to `mRecordBagTotalNum` when `packetType == 0`, and to `mRecordBagSingleNum` when `packetType == 1`. In the second case the lost cent is then multiplied by `mRecordBagNum`, so the total falls short by one cent per packet.

The smallest fix is to round to the nearest cent with `Math.round` before casting. I round only the per-packet cents and then multiply by the count, which keeps the existing order of operations. Parsing through `BigDecimal` would also work, but rounding is enough because the inputs are entered to at most two decimals. A test should check inputs prone to float error in both packet types and confirm that exact values still convert unchanged.